The recommended-works carousel misbehaves when its list is replaced. Old pages stay on screen after new data arrives, auto-scroll timers pile up so pages jump too fast, and after the view is detached and reattached, auto-scrolling stops for good. The carousel should refresh and scroll reliably.

Right now the pager adapter does not override getItemPosition, so the base PagerAdapter treats every existing page as unchanged. When I clear mWorkList, refill it and call notifyDataSetChanged, the ViewPager keeps the pages it already built and shows stale content. Returning POSITION_NONE makes it rebuild every page on each notify. For a small carousel that costs little, and it avoids tracking item identity. The same update method posts ACTION_SCROLL with a 3000 delay but never removes an earlier pending one. So repeated updates queue several scroll messages, and the pager can skip pages. Removing pending ACTION_SCROLL before posting keeps exactly one scheduled.

On detach the code already drops pending ACTION_SCROLL messages, but it also sets mHandler to null. If the view is attached again, or new data arrives after that, the handler is gone. The update method calls mHandler directly, so it would probably crash, and scrolling would never resume. Clearing the messages is enough to stop page changes after detach, so I keep the handler. A test should check that new data replaces the visible pages, that two quick updates still give one scroll per interval, and that updating after a detach/reattach does not throw and scrolling resumes.